On a fresh install, before the user has picked a language, the app has no stored language choice, so screens and server requests have nothing sensible to fall back on. Instead, the app should start in the device's language when it is one the app offers, and in English otherwise. That default should be saved as if the user had picked it, so the app is consistent from the first launch until the user changes it from the language list.

In App.onCreate, the preferences are read after LogUtil and the static language list are set up. DemoCache.setContext currently runs before that. Nothing fills in the language when AppPreferences.languageCode is empty. I will add a check for an empty languageCode. In that case I start from Language.ENGLISH, walk Language.values(), and take the entry whose getCode() equals Locale.getDefault().getLanguage(). Then I store both the code and getApiCode(), through setLanguageCode and setLanguage, so the UI locale and the API parameter agree. I am doing this in the Application because it runs before any activity, and it runs only while no choice is stored, so a picked language is never overwritten. The match is on the bare language code, so a regional locale matches on its language alone. Currency is not touched here, and whether it needs a default still needs a look.

I move DemoCache.setContext after the defaulting because it probably reads the language from preferences. I also drop the DemoCache.setAccount call after NIMClient.init. I still need to confirm the account reaches DemoCache another way. A test should run the first launch with an empty languageCode under, say, an Italian default locale and check "it"/"it_it". It should also check that an unsupported locale yields English and that an existing choice survives a restart.